The ripple constant state still holds its drawable as a StatefulDrawable from our own shapes package. We want ripples built on Material Components' MaterialShapeDrawable instead, so the ripple code uses the library's shape drawing rather than the in-house one.

Right now RippleConstantState keeps a public `drawable` typed as `shapes.StatefulDrawable`. Its copy constructor clones it by reading `orig.drawable.constantState` as a field, calling `newDrawable()` on it and casting the result back to StatefulDrawable. To move to Material Components I retype the field as `MaterialShapeDrawable`. Because the library class exposes its state only through `getConstantState()`, the field access becomes that getter call and the cast targets MaterialShapeDrawable. The `mutated` flag copies over as before. The null assumption on `orig.drawable` stays as the Javadoc states it.

Other code that assigns to or reads `drawable` probably builds or configures a StatefulDrawable today, so those places need a look and have to produce MaterialShapeDrawable instances. The build also needs the Material dependency. A test should copy a state through this constructor and check that the result holds a MaterialShapeDrawable distinct from the original and keeps the original's `mutated` value.